The Compose lambda code still declares modifiers with the unclear type f4.q_2 and starts modifier chains from f4.n.a, which makes it hard to read. Modifier values should be typed as androidx.compose.ui.Modifier and begin from Modifier.Companion, consistent with the rest of the codebase.

Right now `ComposeLambda` casts its target to `f4.q_2` in case 8. In the icon branch it builds a padding modifier by calling `j2.d_2.N` on `f4.n.a` with the spacing and the flag 14. Those names say nothing about what the values are. The same values are being retyped as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` in the other composables that change alongside this one, for example `BlockNoFaceScreens`, `ScanIndicatorKt` and `TagsManagerComposables`. So this file should follow the same rule.

This is a type and name change only. The cast in case 8 stays a cast on `target`. The `N` call keeps its arguments: spacing, three zeros and 14. The helpers such as `j2.d_2.N` keep their current names, and so does `UserCellSizes`. I still need to check that `f4.q_2` and `f4.n` are really the same types as `Modifier` and its companion here. If they are not, the cast or the call could fail to compile or fail at run time. The check is that the project compiles and the icon still gets its start padding.